The TTS class compares against raw numbers in two kinds of checks. SDK level checks use 21, and results of isLanguageAvailable are compared with 0. A reader has to know that 21 means Lollipop and that 0 is the floor for "language available" return codes. The same habit runs through the rest of the app: notification, alarm, backup, ringtone and service-start code compare against bare API numbers. I want these checks written against the named Android constants, so the intent can be read at a glance and the checks are easier to maintain. Runtime behaviour must not change.

In TTS, three methods gate on Build.VERSION.SDK_INT >= 21: the two speak overloads and setAudioStreamType. Each one picks between the Bundle and HashMap speak forms, or decides whether to build AudioAttributes. Two other places compare textToSpeech.isLanguageAvailable(...) >= 0. One is the Japanese branch of setLocale, where it decides whether Google or IVONA can speak Japanese. The other is onInit, where it decides whether to call setLanguage or log "Error SetLocale". The numbers work, but they hide what is meant, and they are easy to get wrong when copied.

The fix is to use Build.VERSION_CODES.LOLLIPOP for 21, and TextToSpeech.LANG_AVAILABLE for the 0 floor. LANG_AVAILABLE is 0, and the more specific results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are positive. So ">= LANG_AVAILABLE" keeps exactly the same set of accepted results, and the missing or unsupported codes, which are negative, are still rejected. I could call setLanguage and check its return value instead, but that changes behaviour, and this work is meant to be a pure readability pass. Every comparison operator stays as it is, so each boundary holds.

The other files get the same treatment. In MainActivity and MyNotification, 26 becomes Build.VERSION_CODES.O. In Alarm, 23 and 19 become M and KITKAT, and the fully qualified android.os.Build is dropped, which probably needs a Build import to compile. In Backup, 19 becomes KITKAT, and mUtil's ringtone check uses LOLLIPOP. In Time.canExecuteTimerWhoseDurationIsLessThan6Seconds, the duplicated ">= M" clause is removed; dropping a repeated OR term does not change the result. Backup also has the literal "pt2.db" in three places. Those move to myDatabase.DB_NAME, which should be checked to hold exactly that string, or backups stop being found. Further files probably need the same sweep, and I should search for any remaining numeric SDK_INT comparisons.

Because nothing in the logic changes, tests should pin down equivalence rather than new behaviour. On a device at API 21 or above, speak with volume should still pass a Bundle. Below 21, it should fall back to the HashMap form. A locale that reports only LANG_AVAILABLE should still have setLanguage called on it, and LANG_MISSING_DATA or LANG_NOT_SUPPORTED should still log the error. For Backup, a directory containing a file named pt2.db should still be detected and loaded.